HistoryItem's constructor and equals route their null check and equality comparison through n4.i_2, a helper whose name says nothing about what it does. The goal is for these calls to read plainly as the standard Kotlin intrinsics they are, like related classes, without changing behaviour.

Right now HistoryItem's constructor calls n4.i_2.e(text, "text") before storing text and timestamp. Its equals compares text and timestamp with n4.i_2.a. From how other classes use these helpers, e probably checks that a parameter is not null and a probably does null-tolerant equality. The names hide that, so a reader has to go look at the helper every time. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, as other classes are being moved to do.

I'm writing the qualified name inline instead of adding an import, so this file stays the same as most of its siblings. The parameter name string "text" has to stay the same, since the null-check message probably includes it. Only text is checked. timestamp has no check, and a null date should still be allowed. A test should confirm that a null text still throws, and that two items with equal text and timestamp, including a null timestamp, are equal.